The live video player screen has several spots that act on the wrong thing. The close button on the player panel acts as a mute toggle instead of closing. When the call ends, the beam game flag and the multi-beam state are not reset on the objects actually in use. Several code paths call helpers and fields that don't match the ones the rest of the app uses: the blurred cover image, hiding the chat, cancelling the pending forbid-unblock task, and the user avatar. Each of these should act on the real, live state so the screen behaves as users expect.

The fragment keeps its own `beamSession` field and its own `multiBeamHelper` instance, created inline with `new MultiBeamHelper()`. When the screen is torn down, it reads `beamSession.beamClient` to call `setGameStart(false)`. On call reset it calls `multiBeamHelper.restoreState()`. The beam client that matters probably lives on `vcallPlayer`, and the multi-beam state probably lives in `multiBeamInit`. If so, the game-start flag is never cleared on the real client, and `restoreState()` runs on a fresh helper that holds nothing. I plan to read the client from `vcallPlayer.beamClient` and restore through `multiBeamInit`. Then I can drop the `beamSession` field, its import, and the public helper instance, so nothing can quietly diverge again. I still need to confirm that `vcallPlayer` and `multiBeamInit` are the fields everything else uses.

The close button's click listener calls `onMuteChanged(true)`, and its comment says the same. That is plainly the wrong handler for a close control. It should go to `onCloseClick(true)`, and the comment should name that too. I need to check that `onCloseClick` takes a boolean and that `true` means the user asked to close.

The remaining items are a naming mismatch against the members that actually exist. `setCaptureBitmap` is used in four places on the blur-cover path: the cached capture, the load-failure fallback, a successful load, and the default drawable. All four should call `setCoverBitmap`. The video-size callback calls `updateVideoSizeStatic(LiveVideoPlayerFragment.this, i, i1)`, and the instance method `updateVideoSize(i, i1)` is the one to use. `userInfo.logo` should be `userInfo.face`. On the scheduler, the pending runnable field is `pendingUnblock`, not `unblockTask`. The cancel logic stays the same: read the runnable, and if it is non-null remove it from `scheduler.handler`. I should look at `ForbidUnblockScheduler` and `UserInfo` to make sure those field names are right.

Two places call `setControlsVisible(false)`: opening the share panel, and the error path that releases the player and removes overlays. The fragment already has `setChatVisible(boolean show)`, which is the visibility toggle these paths should call. I am not adding a new method for this, because the existing one already does the job. The share-panel comment speaks of hiding controls, and `setChatVisible` may hide a different set of views. I should check what it actually hides before I settle the wording.

There are a few edge cases. `vcallPlayer` may be null at teardown, so the null guard moves to it, and the inner `beamClient` null check stays. `multiBeamInit` keeps its null guard. The blur-cover path keeps its guard: a decoded bitmap with width/4 or height/4 equal to 0 is reported through `BugReportUtil.reportBug(2011, 1, ...)` instead of being set. Only the setter's name changes there. Other files change alongside this one, such as the PK audience panel's click listener and the recommend-page message save. They should not affect this fragment, but a full build will show whether any other caller still uses the old names.

For tests, the key checks are these. Clicking the close button reaches the close path and never toggles mute. After the screen is torn down, the beam client held by `vcallPlayer` reports game-start false. A call reset restores the shared multi-beam state. Each branch of the cover load (cached capture, failure, success, default) ends with a cover bitmap set. The error path cancels a pending unblock runnable on the scheduler's handler. The user info built from uid, name and logo carries the avatar in `face`.